Payment-password failures are handled by matching raw server codes, 1009 for a wrong password and 1313 for no password set, copied into many screens and into BaseObserver. The codes should have one shared, named definition so screens cannot drift apart or mistype them.

In LegalCoinTransactionFragment the onFailure switch matches literal 1009 to show passwordErrorDialog and 1313 to show passwordSettingDialog. The same numbers are repeated in several activities, in MentionCurrencyPresenter, and in BaseObserver.disposeEorCode. BaseObserver also tests 999 and 991 for forced logout, and there 1009 and 1313 suppress the toast. The numbers carry no meaning at the call site. If one screen got a value wrong, it would fail silently. I will point every site at named constants in ResponseCode in the httputils base package: ERROE_PASSWORD, NO_SET_PASSWORD, TOKEN_INVALID and FORBIDDEN_INVALID. Those constants probably need a look to confirm they exist and hold the same values.

Java switch cases need compile-time constants, so these must be static final ints. Behaviour must not change. The same dialogs fire and other codes still fall through. I leave 997 as a literal for now. A test should confirm that each constant equals its old number and that a 1009 or 1313 failure still opens the right dialog.